The share entry point in ShareHelper is called share2, which is unclear and implies another variant that callers must choose between. The method should be called share so the sharing API is obvious. Every screen that shares content must keep working the same way after the rename.

ShareHelper exposes a static share2(Activity, title, desc, url, imgUrl). It begins by checking UserStore.isPeriodValid() before it does anything else. Many places call it: this web view activity calls it in two spots, once from a delayed handler Runnable and once with the page title as a fallback. ArticleShowFragment, MeInfoFragment, LinkWebViewClient and ArticleListHelper also call it. The "2" in the name says nothing about what it does. I want a plain share name.

This is a pure rename, so the return type, parameters and body stay as they are. Only the method name and the call sites change. I'll rename the method and update every caller in the same change, or the build breaks. I will search the project for any other share2 references, since other files probably call it too. Before I rename, I'll check that ShareHelper has no existing share overload with the same parameter types, which would clash. Compiling the project is the main check. A quick manual share from one screen confirms the behaviour is unchanged.